The scene action activity works, but the code reads poorly. Fields get copied into throwaway locals with names like list, cyveNix2 and alertDialog2 just to run a null-and-size check. Format arguments are wrapped in explicit Object arrays. Characters are boxed by hand. findViewById results carry redundant casts. Parameters have names like arg0 and str. This noise makes the file harder to read and review. I want it cleaned up so that it reads like hand-written, idiomatic Java, with no change to what the activity does or shows.

The activity has several loaders: the two media loaders, loadMergeAlbumIds, loadFaceItems and loadSmartItems. Each copies a field into a local (list, cyveNix2) and then checks it for null and a positive size. onConfigurationChanged does the same for imageDeleteDialog and inputAlbumNameDialog. The dialog builders pass faceName or smartName to String.format inside new Object[]{...}. containsInvalidChar boxes each char with Character.valueOf. showAlbumNameDialog casts findViewById to EditText and TextView. The anonymous listeners name their parameter arg0, and AlbumNameCallback names its parameter str. onCreate calls super.onCreate((Bundle) null). None of this is wrong, only noisy.

The fix is to read the fields directly, let varargs and autoboxing do their work, and drop the casts. I also want to rename locals and parameters so they say what they hold. The faceItems2 local becomes selectedFaceItems, which also mirrors the selectedMediaItems variable loadSmartItems already uses. The loop char c2 becomes c. The listener and callback parameters become dialog and name.

The tempting alternative is to keep the local copies on the grounds that they guard against a concurrent write between the null check and the size call. These methods probably run on the main thread, and the fields are ones this class assigns itself. Whether any of them is written off the main thread still needs a look before I rely on that. Assuming none is, reading the field twice behaves the same.

Some edge cases need care.

- **String.format:** passing one String to a varargs Object... method wraps it in a one-element array, so the formatted tip text is identical.
- **blockedNameChars.contains(c):** this autoboxes to Character, as before. That holds only if the set's element type is Character; if it were declared differently, contains would silently return false. I need to check its declaration.
- **Dropped casts:** removing them depends on findViewById being the generic form, which holds on current Android SDK levels. I should confirm the compile SDK supports it.
- **super.onCreate(null):** this resolves to the same overload, assuming the superclass has only one single-argument onCreate. If GalleryBaseActivity or Activity has an ambiguous overload, the cast must stay, so I'll check that it compiles.

Nothing outside this class should need to change. Renaming the AlbumNameCallback parameter from str to name does not affect implementers, because Java parameter names are not part of the signature. The comments that describe behaviour also stay accurate:

- the face selection is consumed once;
- null entries are copied as they are in loadSmartItems;
- input is capped at 50 characters.

For tests, the loaders should still return false when their list is null or empty, and true when it has items. loadFaceItems should still clear the registry selection even when it was null. loadMergeAlbumIds should still reject an album id of 0 and an album with no items. containsInvalidChar should still flag a name containing a blocked character and accept "a b". The remove dialogs should still substitute the album name into both the singular and plural tip strings.